When a date in January is picked in the date picker and the dialog is opened again, the month wheel shows the current month instead of January. It should reopen on the month that was chosen, January included, so the exam date does not silently drift.

Right now selectedMonth does two jobs. A value of 0 means "use the current month", and any other value is read as the caller's 0-based month and bumped by one to fit the 1-12 wheel. January is 0 in 0-based form, so it collides with the sentinel and always falls back to c.get(Calendar.MONTH) + 1. The positive button hands back monthPicker.getValue() - 1, which is 0-based, so a caller that stores that value and passes it back in loses January.

I'll make the dialog take the month 1-12, just as the wheel shows it, and drop the increment. That leaves 0 free as the only "no month" value. Shifting the sentinel to -1 would also work, but it keeps the off-by-one mapping in place. The clamp to getMinValue still catches stray values. onDateSet keeps returning 0-based months, and I'll reword its comment so it points to Calendar, not setSelectedDate. Every caller of setSelectedDate still needs a look so it passes month + 1. A test should pick January, confirm, check the text reads as month 01, reopen the dialog and assert the month wheel is at 1.